GameConfig in package tj0 is an empty placeholder class, so nothing can say what a native game allows. We need it to record the game's type and whether auto-spin, bonus products, the AV panel, showcases and the lucky wheel are enabled. We also need a clear all-off default for a new session.

Right now GameConfig is an empty class whose comment says its fields come with the parts that use them. Code that needs to know a game's type or features has nothing to read. The games' modules pass the flags positionally in a fixed order: auto-spin, products, AV, showcases, lucky wheel. So I declare the constructor parameters in exactly that order after the TorsaRiaType type, and document the order in the KDoc. If any two flags were swapped, the wrong panel would be silently enabled.

I make it a data class so configs compare by value and can be copied. I put the reset value in a companion defaultValue() that returns TorsaRiaType.UNKNOWN with every flag false, rather than giving the constructor default arguments. That keeps callers explicit about all six values. Call sites that construct it still need a look, since the empty constructor goes away. A test should pin down that defaultValue() has UNKNOWN and all flags false, and that equal configs compare equal.